StoriesListDialog is hard to read and maintain because it reaches the fragment, bottom-sheet, reactive, dependency-lookup and injection libraries through short, unclear names such as z1, q(), s(), R1(), r0, n0, g0, A0(), X(), e(), f.a.l and j.a.e.a.a. Nobody can tell at a glance what these calls do or check them against library documentation. The dialog should call each library through its documented public API while behaving exactly as it does today: same arguments, same sheet states, same selection and dismiss events. The same cleanup is going on in sibling dialogs and fragments so the code base reads consistently.

Today the dialog works, but almost every call into a library goes through a name I can only understand from how it is used. The fields are typed as f.a.i0.d_2 and f.a.l. They are built with f.a.i0.b_2.A0() and exposed through X(). Events go out through e(). The factories hand a Bundle to z1. Arguments come back through q(). The context comes from s(). The sheet is driven through g0, r0 and n0, and it closes through R1(). None of these names say what they do, so anyone reading the state callback or readArguments has to guess.

I can work out what each call must mean from its context. q().getString("title") reads the bundle the factory stored, so q() is getArguments() and z1 is setArguments. s() is passed wherever a Context is expected, so it is getContext(). R1() runs when the sheet is hidden and dismissible is true, which makes it dismiss(). r0 always takes a BottomSheetBehavior state constant, so it is setState. n0(0) runs on STATE_EXPANDED next to the peek-height comments, so it is setPeekHeight. g0 takes a BottomSheetCallback. On the reactive side, A0() makes a subject that multicasts to current subscribers, which is PublishSubject.create(). X() turns the subject into a plain observable for callers, which is hide(). e() pushes a value, which is onNext. j.a.e.a.a(SomeClass.class) is a Koin lookup by class, which is KoinJavaComponent.get. e.b.f.a.b(this) in onAttach is the Dagger support-fragment injection.

I want the fields typed as the abstract Subject and Observable classes, with PublishSubject only at construction, so callers of getSelectionObservable and getDismissObservable see just an Observable. Both observables are still created once in the constructor. That matters because every subscriber has to share the one stream. It also means PublishSubject's rule stays in force: late subscribers miss earlier events. The order in onProductSelected must not change. dismissible is cleared, then the sheet is hidden, then the product is emitted, so the hide does not trigger dismiss(). Injection also stays before super.onAttach.

For the callback I am using setBottomSheetCallback. It replaces any existing callback instead of adding one. This dialog registers only one, so that should match current behaviour, but I still need to check that the callback is not being stacked somewhere. The getArguments() calls in readArguments and setupCategoryButton keep the same null-handling as before. getInt still returns 0 when newInstance built the dialog without a categoryID. The string "type" is still compared by calling equals on the value read back, so a bundle without "type" fails the same way it does now.

The same renaming has to happen in the sibling classes so nothing else uses the old names. That includes ProductStoriesDialog's dismiss subject and state callback, the wishlist module's subjects, Pair type and Koin root-scope lookups, and the Glide target in LookbookImageFragment. The other files touched by this cleanup probably need a look as well, because any leftover reference to the old names would stop compiling once the library types are used directly.

A test should check that newInstanceForCategory's arguments survive the round trip and that the category button appears only when type is "Category". It should also check that selecting a product hides the sheet without a dismiss and then emits that product on the selection observable. Finally, onDismiss should emit Unit on the dismiss observable, and two subscribers to either getter should get the same instance.